The annotation right-click menu has fallen out of step with the editing controller and the drawing-object classes it relies on. The controller's editing operations now go by different names, and the shaded-area object type now lives under the jb.f.path package beside the image, text and path elements. As a result the menu no longer builds. Every menu command (properties, redact, cut, copy, the alignment and centring items, align-both) should reach the same operation as before. Shaded areas should still be labelled "Shade Properties", and redaction and selection-based enabling should behave as they do today.

Right now the menu controller's actionPerformed compares the action command against a long chain of constants and calls a matching method on the controller. updateMenu-style code picks the properties label by checking what the selection is: ImageElement, TextElement or ShadeElement. It also asks the controller whether the document can be edited and which boxes are selected. ShadeElement is imported from com.solvalio.graphics.objects.path, while every other element type comes from com.solvalio.jb.f.path.

The controller API has probably been renamed so each method says what it acts on. showProperties is now openItemEditor. redactImage and redactSelection are now redactImages and redactText. cut and copy(boolean) are now cutSelection and copySelection(boolean). alignCenter and alignMiddle become alignHorizontalCenters and alignVerticalCenters. The page-centring calls become centerHorizontallyOnPage and centerVerticallyOnPage, and alignHeightAndWidth becomes alignBoth. isEditable becomes canModifyDocument and getSelectedBoxes becomes getSelectedItems. The shading type is now ShadingObject in the jb.f.path package. This class still calls the old names, so it no longer compiles against the controller. The fix is to point every call site at the new names and switch the import and the instanceof check to ShadingObject.

I considered adding deprecated forwarding methods on the controller under the old names so this class could stay as it is. That would only hide the mismatch and leave two names for each operation. The menu is a thin dispatcher, so updating it directly is simpler, and it keeps the command-to-operation mapping readable. I don't want to change any logic here. The command constants stay the same, the copy item still passes false, and paste, delete, mark-for-redaction, reload-image, the left/right/top/bottom alignments, distribution, and width/height sizing keep their current calls. The split between image and text redaction still depends on whether target.getAnnotation() is an ImageElement. The existing comments on those branches stay accurate after the rename, because they describe the dispatch and not the method names.

One thing I still need to check is that each new name means the same thing as the old one and isn't just a close cousin. alignHorizontalCenters must really be the old alignCenter, not the old alignMiddle. The same goes for the two page-centring calls, since swapping horizontal and vertical would compile without complaint. redactImages is plural while redactImage was singular, so I want to confirm it still acts on the current selection the same way. Likewise copySelection(false) should keep the meaning of the flag. I also want to confirm getSelectedItems still returns a Vector of the same element objects, because the loop below it inspects the type of every entry except the last.

Other callers of the old controller methods and of ShadeElement, such as toolbars, keyboard handlers or other menus, will probably need the same update. I'll search the project for the old names rather than assume this is the only user. Any serialized or reflective use of the old shade class name also needs checking.

For tests, I want each menu action command to call exactly one controller method, the renamed one, with copy still receiving false. I'll check REDACT_COMMAND separately for an image target and a text target. The properties label should come out as ShadeProperties when the selection is a ShadingObject. The redact item and edit separator should be visible only when there is a selection and canModifyDocument returns true.